The search result composables use inconsistent parameter names and naming conventions. Media, web and no-result sections each name similar inputs differently, and shared colour values are named like ordinary locals. Align the call sites in SearchResultContent with the renamed section parameters so the search screen compiles and reads consistently. Behaviour must not change.

SearchResultContent shows SearchNoResultContent when mediaResults is empty. Otherwise it shows SearchMediaResultSection and then SearchWebResultSection. It passes named arguments such as webResult, totalCount, results, hasMoreMedia and isLoadingMore. The section composables are being renamed to a shorter, uniform vocabulary: result for the web payload, and count, items, showLoadMore and isLoading for the media section. The load-more button takes text instead of label, and the colour constants become PascalCase, like SearchPageBackground and SearchTextPrimary. Because every call uses named arguments, each caller has to follow the new names or it stops compiling.

I keep the values exactly as they are. Count still falls back to mediaResults.size when mediaResult is null. showLoadMore still comes from hasMoreMedia and isLoading from isLoadingMore. The callbacks are unchanged. I also drop the stray blank line inside the media call. Other callers of these sections probably need the same renames, so I should search for them. There is no new logic to test. A compile check plus a quick look at the search screen with and without media results is enough.